The NCO output pin gets released when it shouldn't be. If the selected initializer turns its output off but another initializer still has its output enabled with its NCO disabled, the pin is still released. Separately, the clock-input pin check always looks for NCO1CLK, so instances other than 1 are mishandled. Pin ownership should follow each instance's real needs.

In the release branch, before freeing pinNCOOUT I ask whether any other initializer still uses SETTING_NCO_ENABLE with "enabled". That tests the wrong setting. The pin is needed when an initializer has its output enabled, not when its NCO is on. So an initializer with its output on and its NCO off doesn't count, and the pin gets dropped from under it. I'll make the check use anyInitializerExceptSelectedUsesByAlias with SETTING_OUTPUT_ENABLE and OPTION_OUTPUT_ENABLED. That matches the condition that drives allocation, and it uses the alias-based lookup found elsewhere in this class. The clock check has a related slip: it looks up the literal "NCO1CLK", while the pin name just below is built from model.getInstanceNumber(). I'll build the alias the same way so that other instances detect their own CLK option.

The test should take an initializer, disable its NCO, allocate the output pin, and enable its output. Then add a second initializer and toggle that one's output on and off. The pin should still belong to NCO1. Whether OPTION_OUTPUT_ENABLED matches the stored alias for the enable option still needs a check.